The save button in the notes top bar gets its label from `ComposableSingletons.NotesScreenKt.lambda6`. It is unclear what that is or whether the code builds against it. The button should visibly read "保存" from a label written directly in our code, so it is clear what users see.

Right now the `TextButton` in `NotesTopBarActions` launches `vm.flush()` on click. It is enabled only when the state is dirty, not saving and not in conflict. Its `content` points at `ComposableSingletons.NotesScreenKt.lambda6`. That name is unclear, says nothing about the label, and depends on an identifier we don't define. The delete confirm button and the nav icon use the same pattern with other lambda numbers, and I'm giving them literal labels ("删除", "←") at the same time.

I'm passing an inline `{ Text("保存") }`, which means importing `androidx.compose.material3.Text`. I could add a named label composable, as the page bar does with `NotesPagePrevLabel`. But a one-word label used in a single place doesn't need its own function.

The click handler and the enabled condition stay exactly as they are. A UI test should find a button with the text "保存". It should check that the button is disabled when the state is clean, saving or in conflict, and that clicking it when enabled triggers a flush.